Many factory classes in the dagger.internal wiring take their global store provider as a type named b_2. Others also use h_2 and d_2. The names say nothing, so readers can't tell the type's role. We want the self-describing names DelegateFactory, Provider and Factory everywhere, consistently, without changing behavior.

StateAccessorWrapperFactory's companion create takes storeProvider typed as b_2<GlobalStateMachine> and passes it to the constructor. The KDoc says the argument is passed on as a Provider, so get() relies only on that interface. The name b_2 hides that this is the delegating factory type. Sibling factories such as FinishMealPlanStoreFactory, TrackingStateWrapperFactory and HeartRateZonesStoreFactory repeat the same pattern. So it makes sense to rename the type itself to DelegateFactory and update every reference. Java holders that use h_2 and d_2 should move to Provider and Factory. Adding typealiases instead would leave both names in circulation.

In this file I change the import, the create parameter type and the KDoc wording. The class body and the Provider widening stay the same. Files that used the fully qualified dagger.internal.b_2 need a new import. I should search the project for any remaining references to b_2, h_2 or d_2. A compile of the whole module is the real check. A test should confirm that create still builds a factory whose get() resolves through the provider.